The long-press "save image" callback still points at the old WebPage bridge and its per-task types. The JS bridge is now PayHost, which carries the request object and the saveImage entry point. This callback has to follow so the project builds again. After a finished download, saving should retry through the bridge with the same reload flag, and a failure should still show the failure toast.

Right now SaveImageCallback holds a WebPage.SaveTask owner and a WebPage.SaveHolder. Its onResult does one of two things. If the result file is non-null and the message is empty, it writes target.toString() into holder.path and calls owner.owner.saveImage(reload). Otherwise it toasts long_click_down_failed. PayHost now declares saveHolder and saveImage(boolean reload) itself. DownloadCallback already takes a PayHost.PayRequest and reaches the bridge through its host field. I'll make this callback match: owner becomes PayHost.PayRequest, holder becomes PayHost.SaveHolder, and the retry goes through owner.host.saveImage(reload). I won't introduce a separate save-task type, because the download and pay callbacks have settled on PayRequest and that keeps them uniform.

The logic stays as it is. The success check, the path assignment and the toast fallback don't move. Whoever builds this callback must now pass a PayRequest and a PayHost.SaveHolder, so those call sites need a look. I also need to confirm that PayHost's SaveHolder still has a path field. A test should pin down two things. On success, holder.path equals the target and saveImage is called on the host with the same reload value. When the result is null, or the message is non-empty, only the toast fires and no save is retried.